The inspiration feed tests only cover a signed-in user. Nothing checks what someone who is not signed in sees. When a signed-out user switches to the following tab, they should see the prompt "登录后查看关注的人的灵感" in that page's empty-state text. When they tap the add-inspiration button on the main screen, the sign-in screen (PhoneLoginActivity) should open instead of the publish flow. This behaviour is easy to break without anyone noticing, so it needs a test that pins both down. The helpers for reaching a pager page in these tests should also stop pretending everything is the elite list.

Today the test class has one helper for reaching a pager page, eliteList. It takes the fragment's view, finds the ViewPager vp_inspiration_feed_list, gets the child at the requested page, and returns the RecyclerView rv_item_inspiration_feed_list inside it. The following-feed test already calls it with page 1, so the name is misleading. More to the point, the new test needs the page view itself, because the empty-state TextView tv_item_inspiration_feed_list_default sits beside the list, not inside it. So I'll split the helper in two. One function, page, returns the pager child for page 0 (elite) or page 1 (following). The other, feedList, looks up the RecyclerView within that page. Both existing callers switch to feedList, and nothing else about them changes.

The new test does not sign in. It shows the fragment, clicks tv_ins_list_focus to move to the following tab, and lets the loop run. It then waits until the empty view on page 1 shows the sign-in prompt and is VISIBLE. I wait with runUntil rather than asserting at once, because the page may fill its empty state asynchronously after the tab switch.

For the publish half, other started activities may already be queued on the application shadow. For example, showing the main screen could start something. So I'll drain nextStartedActivity until it returns null before clicking iv_inspiration_add. After the click, the next started activity must be PhoneLoginActivity, matched by its fully qualified class name. That pins down that a signed-out tap routes to login and not to the editor. The test relies on the app starting out signed out in a fresh test, which probably holds, but it is worth confirming in AppTest.